On the guest step of a booking, the Continue button goes straight to the add-ons screen. It does not check that the guests and the primary contact are complete and valid, and it does not save what was entered. A booking can therefore reach add-ons with an unnamed guest or a missing contact. Continue should run the same checks as the rest of the guest step, and only then save the guests and contacts and move on. The booking test helpers also need to drive this real path, including entering a bad e-mail address, so the new behaviour is covered by tests.

Today `fillGuest` fills the open guest form and always writes an e-mail built from the first and last name. It does this through `edit`, which looks the id up from the activity's `window.decorView`. The booking activity also has a hidden NotiFly panel that carries a field with the same `editTextEmailAddress` id. An activity-wide lookup can land on that hidden field instead of the form's, so the form's own e-mail could be left untouched. That goes unnoticed while nothing checks the e-mail. Once the form is expected to reject a bad address, it starts to matter.

I give `edit` an optional `root`, defaulting to the decor view, the same way `click` already works. For the e-mail, `fillGuest` passes the current fragment's `requireView()`. I also add an `email` parameter whose default is the name-based address, so existing callers behave as before. A test can then pass something like "asha.rao@", expect "Please enter valid email id", and fix the field in place.

On the app side, the Continue listener in `OtherContactsFragment` stops calling `navigateToAddOns` directly. It goes through the checking path instead, and navigation happens after `savePassengerDetails`. That means the booking flow helper can no longer just walk past the guest step. I add a small step that waits for "Asha Rao" to appear in the list, clicks `btnContinue` scoped to the current fragment's view, and asserts that the add-ons fragment is showing. The name is hardcoded because the helper always fills that guest. The helper then still jumps to payment as before.

Tests should pin down three things. A blank guest fails the adult age check on Continue. A filled first guest counts as the primary contact and lets Continue open add-ons. Bad e-mail and short mobile numbers each show their messages before the form is accepted.